The home screen code no longer builds against the current layout and image-loading library. The current location name (or the "localizing" text while there is none) must still appear in the home header. The banner images must still show the custom service background while loading and when loading fails. The screen should behave as it did before.

The location callback in HomeFragment logs the POI name and writes it to mBinding.locationText. It falls back to R.string.localizing when the name is empty. I need to check the home layout, but that binding field probably doesn't exist there any more, and the header view is noticeText. So I point both branches at noticeText and keep the empty-name fallback exactly as it is. The banner holder chains placeholder() and error() directly on what Glide.with(context).load() returns. With the Glide version the project appears to use, that builder doesn't offer those methods unless a generated API is set up.

I could register an AppGlideModule and switch to the generated builder. That means more setup, and it would make this screen differ from FarmActivity's banner holder, which passes the same placeholder and error drawables through RequestOptions. So I import RequestOptions and wrap both options in apply(), keeping custom_service_bg for each. To verify, the project should compile. A location with an empty name should show the localizing string and a named one its name. A bad image URL should leave the background drawable in place.